When a member favourites a package and then looks at their Mine tab, the collection count does not reflect it. The collection list reached from that tab shows the package without the date and time it was collected. The count should show the real number, the tab should lead into the member's collections, and each collected item should carry when it was collected, as a date and time.

Today the package test proves only half the flow. After "已经收藏" shows and one lis_collect row exists for the member, it opens CollectionListActivity directly. It checks that "情感疏导套餐" is among the rows. That skips the route a member actually takes. The collect count on the Mine tab (tv_collect_num), the tap on tv_villa_top_collect and the collected time on each row all go unchecked. The Mine tab probably isn't reading the member's own counts yet, or the list isn't rendering the stored collect time. So the app side needs to feed tv_collect_num from the server's collections and format the row's time as yyyy-MM-dd HH:mm. This likely parallels the visitor count and visit times being checked in MineJobsTest.

The test should drive it through MainActivity. Opening MainActivity may launch other activities on start, so I drain getNextStartedActivity before tapping tab5_layout. Otherwise follow() could pick up a stale intent instead of the collections screen. Then I assert the count is "1", tap tv_villa_top_collect, follow into the list and require both the package title and some row matching today's date plus HH:mm. Building the date from the current day with SimpleDateFormat fits because the collect happens within the test. A run crossing midnight could in principle fail, but I'll accept that.